The splash screen has three problems. When the banner request fails, the toast shows the HTTP status text instead of the server's own error message. An unknown banner type can still fall through to a launch attempt with no intent. After the screen is destroyed, pending handler work can still run. The screen should report the real error and stay quiet once it is closed.

In the banner callback, the failure path calls Tools.toast with response.message(). That is the transport-level status text, so the user never sees the explanation the server put in the JSON body. The code already parses jsonResponse to read the data, so the fix is to toast jsonResponse.getString("message"). That assumes the body carries a "message" field, which still needs checking against the API. In the click-handling switch, a type that matches no case probably leaves intent null. The code then goes on to set hasCheck and start the activity. I want an early return when intent is null, placed before hasCheck is set, so an unhandled type doesn't block the normal tick-driven move to main.

onDestroy already cancels mCountDownTimer, but posted messages on handler can still fire afterwards. Clearing them with removeCallbacksAndMessages(null) covers every pending post at once, not just one known runnable. Tests should check three things: the failure toast shows the body message, an unknown type launches nothing and leaves hasCheck false, and nothing from the handler runs after destroy.